In the reading menu's bookmark handler, the flag that records whether the current book and chapter are already bookmarked is named as though it meant "add a bookmark". That reads backwards against the nearby comment and the branch it controls. It should be named for what it actually means, and behaviour should stay the same.

In ReadingMenuClickListener, the bookmark path starts with a local flag, addBookmark, set to false. It then walks activity.state.bookmarks and sets the flag to true when an entry's bookId and chapter match the current ones. The comment above it says true leads to the delete confirmation and false adds a bookmark. So the name says the opposite of what true means, and `if (!addBookmark)` reads as "if not adding, add", which invites a wrong fix later. Renaming it to bookmarked lines up the name with the comment and the branch. I prefer that to inverting the flag's value and conditions, because inverting alters logic for no gain and risks a slip.

The loop, the comparisons and the timestamp handling stay exactly as they are. No test should change outcome. A check is still worth having: an unbookmarked chapter gets added, and an already bookmarked one leads to the delete confirmation.